BatteryNotyView has a set of public static helpers that take the view as an argument and just read or write its own fields: batteryLevel, charging and settings. They also forward to updateBattery. The class's own battery receiver routes everything through them. This makes the receiver hard to read, and it exposes internal state through a strange public API that nothing should depend on. Please remove that indirection so the view handles its own state directly. Behaviour must stay exactly the same.

Right now the inner battery receiver, once it sees an intent with EXTRA_LEVEL, calls setBatteryLevel(BatteryNotyView.this, …). It then calls setCharging with the CHARGING-or-FULL check, and then refreshBattery(BatteryNotyView.this, getBatteryLevel(...), isCharging(...)). Each of these is a static wrapper that reaches back into the same instance, and refreshBattery only calls view.updateBattery. It is a round trip through public statics to touch fields the inner class can already see through the enclosing instance. getSettings is in the same group and only returns view.settings.

My plan is to delete all six helpers and have the receiver assign batteryLevel and charging directly, then call updateBattery(batteryLevel, charging). The order stays the same: the level is set first, then the charging flag, then the update. The update gets the same values it got before. The early return when EXTRA_LEVEL is missing stays. So does the rule that BATTERY_STATUS_FULL counts as charging. I won't make the helpers private or fold them into instance getters. Nothing in the class needs accessors for its own fields, and keeping them would keep the clutter.

The risk is outside callers. These methods are public static, so before deleting them I need to search the project for getBatteryLevel, isCharging, getSettings, setBatteryLevel, setCharging and refreshBattery used with a BatteryNotyView argument. That includes the service the receiver forwards intents to. If a test exists, it should send a battery-changed intent with level and status FULL and check that updateBattery gets that level with charging set to true. A second intent without EXTRA_LEVEL should leave the state unchanged.